Several screens misbehave once Android recreates them or sends them to the background. A recreated browser can stack a second page. A recreated list loses its feed and title. A page or the start-up sponsor call can finish after the state is saved, and its loading dialog then stays up or crashes. The menu badge listener piles up and outlives its screen. A saved menu whose footer logo has no drawable stops the app from opening. Plain-array feeds never load their next page. A list that was left can still pop an error. All of these should just work.

These are several separate faults under one issue, so I want a test for each in the shell tests. Each one should drive the real screen through the lifecycle step that breaks it. The fixes live in the activities and fragments. What this file needs is proof that each path now holds, plus small helpers: an article JSON builder and a latch wait that turns an interrupt into an IOException, so it can run inside the site handler.

For the browser, I build a WebViewActivity with a URL extra, recreate it, and count WebViewFragment instances. There must be exactly one, and the WebView's last loaded URL must be the same URL again. Then I pause it, save its state into a fresh Bundle and stop it, as if it were sent to the background. After that I fire onPageFinished from the shadow's WebViewClient. The "api_loader" dialog fragment must be gone, and nothing may throw. Dismissing after onSaveInstanceState is the likely crash path, so the fix probably needs a state-loss-tolerant dismissal. I still need to check how WebViewActivity removes it. The start-up loader has the same shape. I hold the "/api/sponsors/" answer with a latch, background the activity, release the latch, idle, restart, and assert mApiLoader is no longer added. I loop over a 200 and a 500 status, because success and failure take different callbacks and both must close the loader.

The badge receiver, newNotification in BaseFragmentActivity, appears to be registered again each time the options menu is rebuilt. A drawer opening or closing calls invalidateOptionsMenu, so receivers pile up. The registration code is only partly in view, so I'll confirm exactly where it happens. LocalBroadcastManager offers no query API, so I read its private mReceivers map by reflection. I assert the list for that receiver has size one, and that the key is gone after destroy. This is brittle against library internals, but it is the only direct check.

The footer code looks up the logo name with getIdentifier and passes the result to ContextCompat.getDrawable. An unknown name gives identifier 0, and that throws Resources.NotFoundException. Only JSONException is caught today, so the whole menu setup fails. The test rewrites the "aelogo" value in the bundled menu.json to a name with no drawable and saves it as "leftNavigation". It then starts the app and expects one footer view on the navmenu list. Catching NotFoundException alongside JSONException keeps the layout's own logo, which is the right fallback.

In ApiFragment's parsing, a plain array is read item by item, but nothing returns afterward. When fileKey is null, the keyed form is then tried, fails, and marks paging finished. So page 2 is never asked for. Returning once the array parses fixes it. The test serves three articles on the first page, one on "pg=2" and an empty array after that. It lays out the list so its end is in sight and expects four rows. On failure, onFailure shows an alert whenever the body has a "Message". I'll guard that with getActivity() != null, and the test leaves the list with back before releasing a 500. The top must remain SlideshowFragment.

The recreated ApiActivity case lives in the other test class and relies on ApiFragment saving and restoring its fields. Here the site helpers come from AppRunner, and the tests must stop each server in a finally block, since each one repoints Internet.websiteLocation.